Error-raising calls across the business objects and queries pass the severity as a bare `9L`, including the duplicate-key path in `QuestionnaireBObjQuery`. Nobody can tell from the call what the value means. The severity should be stated by its meaning, fatal, and written the same way in every such call.

In `QuestionnaireBObjQuery`, the duplicate-key handling builds a `DWLDuplicateKeyException` from `buildDupThrowableMessage(errParams)` and passes `9L` as the severity, together with origin "4063", type "DKERR" and reason "12". The same literal appears in many `throwDWLBaseException` calls across other business objects and rules. Three of them even need a "// severity." comment to explain the number. My plan is to use the named constant `DWLStatus.FATAL` in place of the literal and import `com.dalmeto.base.error.DWLStatus` where the file doesn't have it yet. I prefer this over a local per-class constant because the severity levels belong with the status type, and every caller then shares one definition.

This is only behaviour-preserving if `DWLStatus.FATAL` equals 9. I still need to check that, and that its type fits the severity parameter where a long was passed. A test should throw the duplicate-key error and assert that the resulting status carries severity 9 alongside "4063"/"DKERR"/"12", exactly as before. The remaining callers with `9L` still need a look so they all change in the same pass.